The application object keeps its own copy of the "code-signed app" flag, taken once in onCreate. That copy can disagree with the build configuration the framework actually uses. The flag should always match the framework's current configuration, with no second place holding it.

Today ZCreatorApplication.onCreate builds an IndividualPortalAppBuildPropertiesImpl and copies its isCodeSignedApp into a companion var with a private setter. It then hands the same configuration to ZOHOCreator.setBuildConfiguration. So two places hold the flag. If anything sets a different configuration on ZOHOCreator later, for example a test, the companion value goes stale. Anything that reads it before onCreate runs sees the default false.

I could keep the var and update it wherever the configuration changes, but that keeps the duplication. Instead I am turning the companion property into a read-only getter that asks ZOHOCreator.isCodeSignedApp(). Callers keep the same name and Boolean type, so they don't need to change, and the assignment in onCreate can go.

I still need to check two things in ZOHOCreator. First, that isCodeSignedApp() exists there. Second, what it does before any configuration is set: the old behaviour gave false, and the call probably shouldn't throw. A test should set a configuration on ZOHOCreator and confirm the companion property reflects it, including after the configuration is replaced.